The start harness launches the app from the launcher activity, follows the activities it opens and saves a PNG of each screen. It stops at whatever the app first shows, so the first-run screens are all anyone sees. It cannot get to a given bottom tab of the main screen, such as files, or to the pages inside that tab. When media is copied onto storage, the file browser is the screen worth looking at, and today it is never reached. On top of that, image thumbnails loaded in the background can bring the whole run down. The harness should pass the first-run screens, open a chosen tab and capture each of its pages.

Right now the harness grants the storage permissions and copies any media folder it is given. It then opens SplashScreenActivity with a launcher intent and calls follow(10), which runs the main looper, follows the activities that get opened and snapshots each one. After that the only other option is share. So whatever the splash screen leads to is where the run ends: probably an onboarding or permission screen, and never MainActivity with a particular tab selected.

I want a new tab system property that holds the id name of a bottom navigation item, for example files. When media is set, tab should default to files, because a run that copies media almost always wants to see the files tab. To get past the first-run screens I will tap the buttons a user would tap, which are close and then access_permission. I will only tap a button if it exists on the top activity and that activity is not yet MainActivity, and after each tap I call follow(3). Tapping is better than marking onboarding as done through Authentication the way the screen tests do it. Tapping runs the same code paths a real user goes through, and it keeps the harness free of internal state.

Next I find the BottomNavigationView with id navigation and call setSelectedItemId on the tab id. If there is no navigation view, I just return rather than failing, because the harness should still save whatever screen it did reach. If the selected tab contains a TabLayout with id tabs, I select every page from index 1 onward and call follow(3) after each one, so that each page produces its own snapshot. Page 0 is already showing when the tab opens and gets captured by the follow(3) that comes after the tab is selected.

The harness has no R class to work with, so ids come from getIdentifier using the application package. The lookup returns 0 for any name it does not know. That means an unknown tab name selects nothing, and a missing button makes findViewById return null, which the null check covers. It would be worth printing each tap, tab and page, so the log can be matched against the saved PNGs.

The crash is a separate problem. Under native graphics mode, the first native bitmap decode resolves JNI class references. When that first decode happens on one of Glide's background threads, the lookup aborts the VM. Once the files tab actually shows thumbnails, this will happen. So before launching anything, I will run two decodes on the main thread. I create a small ARGB_8888 bitmap, compress it to a temporary PNG, decode it once through decodeFileDescriptor and once through decodeStream, and then delete the file. I run both decode paths because Glide may go through either one, and I cannot be sure that warming one of them also warms the other. The class comment should describe the tab option and the new default for media.

This file is a runner started only by -Pstart and is not a test, so the real coverage lives in separate Robolectric tests. One of them opens MainActivity, selects the files bottom item and checks each page's fragment. Another checks the download queue tab. What these tests need to pin down is that selecting a navigation item by id produces the expected fragment and pages. The harness itself only has to get to those screens and save them without crashing.